In the PDF file list with checkboxes, a selected file can end up in the selection twice when rows are recycled while scrolling. The selection should hold each chosen file only once, so that actions on the selected files do not process duplicates.

The adapter's onCheckedChangeListener reads the row position from the button's tag. When isChecked is true, it adds mPdfFiles.get(position) to mSelectedItems without checking anything. When unchecked, it removes the file only if it is present. Recycling causes the problem. A row's checkbox is probably set to match the selection state during binding. When a selected file is bound into a recycled row whose box was unchecked, setting the box to checked fires the listener, and the file gets added again. mSelectedItems is probably a list, so it keeps the duplicate.

I'll guard the add with a contains check, the same way the remove branch already does. I could clear the listener while binding or switch mSelectedItems to a set, but those touch the bind code and the type. I still need to check how binding sets checkbox state. A test should scroll past a selected file and back, then confirm it appears in the selection exactly once.